When I press Start while the active editor is not a GMF editor, the process is refused with a warning, but the Next and Refresh buttons still end up enabled, as if a process were running. They should be disabled in that case. Separately, the view's form toolkit should be released when the view closes.

The Start listener calls updateAfterStart, which enables Next and Refresh, and then calls startProcess. When the active part is not a GMF editor, startProcess shows a warning and logs it, but it does not touch the buttons. So the user is left with Next and Refresh active on a process that never started. I could move updateAfterStart so it runs only after a successful start. But the tab switch also happens in that listener and should happen either way, so reordering would change more behaviour than needed. Instead, I'll disable nextButton and refreshButton in the refusal branch of startProcess, before the modal warning opens, so the state is already correct while the dialog is up. I'll also reword the listener comment to match.

Separately, the view never disposes its toolkit. I'll override dispose to call toolkit.dispose and then super.dispose. I still need to check whether toolkit can be null when createPartControl never ran.

A test should pin two things. After pressing Start with a non-GMF editor active, both buttons must be disabled. Closing the view must dispose the toolkit.